On the red packet details screen, pulling down does not refresh the list, and reaching the end of the list does not load the next page. Only the first 20 entries of the sent list ever show, and newly sent or received packets never appear. Both gestures should work for whichever tab, sent or received, is showing. Tests should cover both behaviours.

RedDetailActivity sets up its adapter and calls loadSentList once. Nothing is wired to the SmartRefreshLayout, so it never reacts to a pull or to reaching the end of the list. I'm attaching a refresh listener that resets pageIndex to 1 and a load-more listener that increments it. Both call loadSentList or loadReceivedList depending on redType. The listener interfaces have unclear names, d and b_2, so I cast the lambdas to pick the right overload of a.

The test needs to drive both gestures. scrollToEnd currently lives in ShopTestBase, so I'm moving it up to ScreenTest, where RedDetailActivityTest can use it. I'm also adding a static pull helper there. It dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP on R.id.refreshLayout, moving 200dp, which is scaled by display density so it passes the refresh threshold.

The test should pin down four things:
- 25 sent packets show 20 rows, then 25 after scrolling to the end.
- After adding one more packet, scrolling back to the top and pulling, the count reads 26 and the list resets to 20 rows, page 1.
- Pulling on the received tab reloads that tab, not the sent one.
- That reload picks up a receipt moved into the current month.